The program type checker no longer fits the visitor interface that the other checkers share. Its `visit` still takes the node and the argument in two separate parameter lists, and it calls the expression and assertion checkers the same way. The expression checker, the type unfolder and the CLI now take the node and its argument together in one parameter list. As a result, program type checking no longer builds against them. I want it to conform again and to keep its current checking behaviour for every command form, including loop invariants.

Today `ProgramTypeChecker.visit` is declared as `visit(e : Program)(a : (...))`: the program in one parameter list and the pair of environments in a second. It hands both to `typeCheck(a._1, a._2)(e)`. Inside `typeCheck`, every sub-expression goes through `tc.visit(x)(e, denv)`. Loop invariants go through `atc.visit(i)(e : ..., denv : ...)`. Those calls depend on the compiler auto-tupling the two arguments into the single tuple parameter.

The shared visitor shape appears to have moved to one parameter list holding both the node and the argument. The new `TypeUnfolder` overrides `visit(e, a)`. `ExpressionTypeChecker` now names its `TypeChecker` type parameters explicitly. `runProgram` in the CLI is uncurried in the same way. I still need to look at the base trait itself to confirm this. If it holds, the curried override here no longer overrides anything, and the curried calls on `tc` and `atc` no longer resolve.

The fix is to make the override take `(e : Program, a : (...))`. Each call on the expression checker becomes `tc.visit(x, (e, denv))`, with the environments passed as an explicit tuple. One alternative is to keep a curried `visit` beside the new one as a forwarding overload. I don't want that: it leaves two entry points with the same name and invites ambiguity, and the base interface only asks for one. I'm not changing `typeCheck`. It stays curried because it is private plumbing of this class, and its shape doesn't matter to callers.

The While case needs the most care. The invariant is checked by the assertion checker using the program environments, converted to assertion-typed environments through implicit conversions in scope. Those conversions are triggered by the type ascriptions on `e` and `denv`. When I build the tuple, the ascriptions must stay on the individual components so that each element is converted before the tuple is formed. Ascribing the whole tuple wouldn't find the element conversions. I also have to write the tuple explicitly. Passing `e, denv` as two extra arguments would be an arity error rather than being auto-tupled, because the parameter list now has two slots. The `atc.expandType(..., denv : ...)` call that follows already takes its arguments in one list, so it stays as is.

Nothing about the checking logic changes. The If guard still has to expand to `BoolType`. The While guard still has to be a `RefType` of a Bool, and the invariant has to have type `AssertionBoolType`. `Let`, `LetDeref`, `LetAlloc` and `Assign` keep their scoping and the comparison of both sides after expansion. The only callers outside this class that might still use the curried `visit` on a program checker would be in the CLI or tests, and I should search for them and update them in the same way.

A test should type-check a small program that touches each branch: an If, a While with an invariant over a ref-to-bool guard, the three `let` forms, and an Assign. It should confirm the result comes back typed. It should also pin down the failure paths. A non-Bool guard, a While guard that is a plain Bool instead of a reference, and an assignment whose sides differ should each still raise `WrongType`. An invariant over variables bound in the program environment should still type-check, which shows the implicit environment conversion still fires through the tupled call.